The scan's console output is noisy. jaudiotagger still prints a log line for every file it reads, and some of those come out at SEVERE, even though a file it cannot read is already handled as a null result. Silence that library's logging completely during scans, and keep the tests quiet too.

Right now AudioProbe keeps a strong reference to the "org.jaudiotagger" Logger and sets it to Level.WARNING. I keep the reference because java.util.logging holds loggers weakly, so without it the level would be lost. WARNING assumes jaudiotagger only chatters below that level. In practice it logs per-file messages at SEVERE as well, so they get through anyway. Those messages add nothing: a failed read already shows up in our code as a null, which the caller deals with.

The simplest fix is to raise the level to Level.OFF on the same held logger. I don't want to filter by message text, because that would be fragile. I'll update the comment to explain why OFF is fine. The new scan test touches AudioProbe in its init block so the level is set before any jaudiotagger calls. Its output should then stay quiet even when it reads files that have no tags.